The recharge screen has three rough spots. If the amount field holds only a decimal point, submitting crashes instead of showing the "no amount" message. If no payment channel is available, the "生成订单中" progress dialog stays up behind the "no channel" toast. If launching WeChat Pay throws, the error is only logged, so the user is left with a spinning dialog and no feedback. Each case should leave the screen usable: a lone "." treated as empty, and the dialog dismissed with a clear message.

In submitRecharge, the only guard before Double.parseDouble(rechargeMoney) is a length check. A field containing just "." passes that check, and parseDouble probably throws NumberFormatException, which nothing catches. The simplest fix that fits the existing flow is to strip dots before measuring the length. Then "." (and likewise "..") lands in the recharge_none_value branch. "0.00" and "0." still reach the zero check and get recharge_zero. A try/catch around the parse would be broader. But the stated rule is "empty input is rejected", and a lone point is really empty input, so I extend that branch. Other malformed strings with several points and digits would still reach parseDouble, and the input field's settings still need a look. I update the doc comment to mention the lone decimal point.

initPayWay shows the progress dialog before testing WeChat, Alipay and UnionPay in turn. The comment says the callbacks, result dialogs and onPause dismiss it. The final else only shows recharge_none_chanel, so the dialog stays until the activity pauses. I dismiss the dialog in that branch and add the no-channel branch to the comment.

In the WeChat order callback, a failure in WeixinPayUtil.invokeWxPay is caught and only logged through LogUtils.i. The neighbouring else branch already dismisses the dialog on a bad response. I do the same in the catch block and add a "支付失败" toast so the user learns the attempt ended. Tests should check four things: "." shows the none-value toast without crashing, "0.00" still gives the zero toast, the no-channel path leaves no dialog showing, and a throwing invokeWxPay dismisses the dialog and shows the failure toast.